The VIP reminder dialog, along with several other dialogs and activities, looks up its views through an `R.ViewIds` class rather than the standard Android `R.id` resource class. These lookups need to resolve against the resource ids the build actually produces, so that the module compiles and each dialog finds its title, coupon text, renew button and close button. Behaviour should stay as it is.

In `VipRemindDialog`, every `findViewById` call passes an id from `R.ViewIds`: `tv_vip_charge_dialog_title`, `tv_vip_charge_dialog_reward_coupon`, `tv_vip_charge_dialog_renew_now`, `rl_vip_charge_dialog_renew_now` and `dialog_position_close_btn`. Android's generated resource class puts layout view ids under `R.id`, and it is unclear where `ViewIds` would come from. The fix is to point each lookup at `R.id` with the same field name. I could add an alias class named `ViewIds`, but that would work against the resource tooling, and the sibling classes `VipChargeDialog`, `UpdateHeadDialog`, `AreaCodeActivity` and `PayDialogActivity` are all getting the same switch to `R.id`. Those other files also change some imports, such as the `Logger` and `GridSpacingDecoration` packages, so I should check the whole project for any other `R.ViewIds` references.

Nothing else in the dialog changes. It still passes `bean.getMsg()` through `Html.fromHtml` before checking whether `bean` is null, and it still keeps the layout's button label when `bean.getBtn()` is empty. The renew click still starts `VipActivity` and dismisses the dialog, and the close button only dismisses. One thing to confirm is that every id name exists in the layout this dialog inflates, because a missing one would make `findViewById` return null at run time. A useful test is to show the dialog and check that the coupon text and button label bind correctly, and that both the renew and close listeners are attached without a null view.